The click handler in the habit item binding is harder to read than it needs to be. It sets a local boolean inside one block and then checks it in a second block just to call the presenter's item click. The handler should call onItemClick directly, with no change in when the call happens or what it passes.

Right now the callback reads mPresenter, mItemPosition and, probably, the item data into locals. Inside the guarded block, which I expect runs only when the presenter is present, it unboxes itemPosition with safeUnbox. It then sets presenterOnItemClickItemPositionItemData to true. A separate if on that flag then calls presenter.onItemClick(itemPositionIntValue, itemData). The flag is only ever true when that block has run, so the second if repeats the first. I'll drop the flag and make the call inside the same block, right after the unboxing. The color item binding is getting the same cleanup: a single-use temporary is folded into its condition.

Behaviour must stay identical. A null presenter should still skip the call. A null itemPosition still goes through safeUnbox before the call, so how nulls are handled does not change. The item data is passed on as is, even when it is null. A test should pin three things: a click with a presenter calls onItemClick once with the unboxed position and the current data, a click with a null position passes whatever safeUnbox returns, and a click with no presenter calls nothing.